JobWatchFragment no longer fits the shared job-list base class it extends. That base class now exposes the calendar, job list, progress bar, count text and "no jobs" text as properties instead of getter methods, and it can pass a null day to the calendar selection handler. The full job data is also read as a property now. The fragment should build against this again and keep its behaviour. Callers that have no search condition should still be able to create it, because the search condition is optional.

Today JobWatchFragment overrides getCalendarView, getJobListView, getProgressBar, getJobCountText and getJobNotText as functions. It calls getFullJobData() in resolveDisplayData and takes a non-null Day in onCalendarDateSelected. The base class probably declares these as abstract properties now, with fullJobData as a property and a nullable Day parameter. A Kotlin function cannot override a property, so the fragment has to match the new shape. Keeping the old getters alongside is not an option.

I will turn each getter into an overriding val with a custom getter. Each body stays the same: the binding views, plus the MainActivity cast that reaches its mainProgressBar. That cast still throws if the host is not a MainActivity, and that behaviour does not change. resolveDisplayData will read fullJobData directly. onCalendarDateSelected will accept Day?. It already passes the day through getSelectedCalendarDate and returns early on null, so a null day becomes a no-op as long as that helper returns null for a null day. I still need to check that.

newInstance and setCondition should accept a nullable SearchCondition, which suggests callers pass null when no search is active. I need to confirm that mCondition is already nullable and that every reader of it handles null.

Other fragments that extend the same base class probably need the same conversion. A test should cover three things: creating the fragment with a null condition, selecting a null day without a crash or list change, and resolveDisplayData returning the base class's full job data.